The view binding class for the available memberships fragment implements Unbinder but gives no real way to release its views. Once the fragment's view is destroyed, the fragment keeps references to its recycler view, empty-state text view and progress bar. Unbinding should clear these so the old views are not held.

The binding class implements Unbinder. Its constructor looks up three views by id and assigns them to the target fragment: availableMembershipRecyclerview, noMembershipAbailableTextview and progressBar. It also keeps the fragment in its own target field. Nothing ever nulls these out, so calling unbind from the fragment's view-destroy path does not release the views or the fragment reference.

I'll implement unbind in the usual ButterKnife way. Read this.target into a local. If it is already null, throw IllegalStateException("Bindings already cleared."), so a double unbind fails loudly instead of passing silently. Then null this.target, then null each of the three bound fields on the fragment. The odd spelling of noMembershipAbailableTextview stays, because the field name has to match the fragment. The fragment should call unbind when its view is destroyed; that call site still needs a look. A test should check that after unbind all three fields are null, and that a second unbind throws.